The Sphere dashboard screen no longer lines up with the home view model and the dashboard model. It still reaches the card and dashboard LiveData through getter-style calls, and it reads the amount from a field that is not the balance. As a result, the fragment probably does not build against the current API. It should observe the view model's exposed dashboard and card state, and the subtitle should show the account's formatted balance. The screen's visible behaviour should otherwise stay as it is.

Today the fragment reads the card and dashboard by calling `homeViewModel.getCard()` and `homeViewModel.getDashboard()`. In the view model, `card` is already a public Kotlin `val`. Kotlin code cannot call its generated getter by the name `getCard()`, so it should use property syntax. `dashboard` and `productFeatures` are private there now, and I want them exposed as properties too. There is also a function there that returns `dashboard`, probably `getDashboard()`. Once the property is public, that function still needs a look, because the two JVM getter signatures would clash. I will switch both `currentCardType` and the two observers to `homeViewModel.card` and `homeViewModel.dashboard`, rather than adding more wrapper functions.

The subtitle currently takes its text from `dashboard.currency.format(false)`. The amount shown there is the balance, and the dashboard model probably now carries it under `balance`. So the null check and the `format(false)` call should both move to that field. When the balance is null, `amount` stays null and `setText(null)` clears the subtitle, which matches what happens today with a null source.

Everything else in the observers stays the same. The actions layout is visible only for `FULFILLMENT_FAILED`, and the third action card follows `isThirdActionEnabled`. The forex code lookup is unchanged. The card observer still uses `card!!`, so a null emission throws.

A test should check that the subtitle shows the formatted balance, and that a null balance leaves it empty. It should also check that the actions layout appears only for `FULFILLMENT_FAILED`, and that `currentCardType` reflects the observed card's type.